The provisioning launcher, like many SDK classes, reads the shared ObdeRix connect settings through an unclear `i0_2.a` accessor imported from an `androidx.compose.material` package. Settings access should go through a clearly named holder in the core model package so the code reads clearly.

Right now `ProvisioningLauncher.startProvisioning` takes its settings from `i0_2.a`, imported from `androidx.compose.material`. That name says nothing about what it holds. It also ties SDK logic to a UI library package. The same accessor is used across the SDK: the kids services, the account info fetch, the app-id interceptor, the GlbId redirect URIs and sign-in launcher, and the authz and perform-action services. So I'm replacing it everywhere with `GloboIdSettingsHolder.obdeRixSettings` from `com.selvoro.obderix.connect.core.model`, and not just in this one file. Leaving some call sites on the old accessor would keep two routes to the same settings.

This should be a pure rename. Where the settings are read must stay exactly the same. Some callers read them at construction, for example `kidsUri` and `uri`, and some read them on each call, as this launcher does. Callers that throw `UninitializedPropertyAccessException` when the settings are null should keep doing that. The remaining files need a look as well. A test should confirm that provisioning still picks up the configured settings once they are initialised.